Several public names in the ad SDK are misspelled or break Java naming conventions. Examples are DeviceInfo's getDevicebrand, getPackagename and getIs_charged, and the misspelled HTTP callback and config names elsewhere. The wanted outcome is consistent, correctly spelled accessor names, so the API reads cleanly and is easier to maintain.

DeviceInfo exposes getDevicebrand, getPackagename and getIs_charged. They return Build.BRAND, context.getPackageName() and BatteryManager.isCharging() respectively. Only the names are wrong: inconsistent camel case, plus an underscore-style getter for a boolean. I'm renaming them to getDeviceBrand, getPackageName and isCharged. The "is" prefix is the usual Java form for a boolean. Behaviour stays identical. getPackageName on DeviceInfo doesn't clash with anything, because the class doesn't extend Context. Its body still calls context.getPackageName() explicitly.

This is part of a wider spelling cleanup, so every caller has to move in the same pass. JimiAdSDK's init request uses these getters for the manufacturer, package_name and is_charged fields. The same sweep also fixes doHttpReqeust, onFaileure, OnIdsAvalid, ONLIE_TIEM and the UNKOWN constants. The request keys sent to the server stay unchanged, so the wire format is unaffected. Any other users of the old names still need a search. There's no runtime logic to test. A compile of the whole project, plus a check that the init payload keys still match, is enough.